Two problems show up around login. First, every account call that carries a password (register, confirm password, initial account setup, username/password login, change password, forgot password, change cellphone) puts the password in the URL query string, so it ends up wherever request URLs are recorded. Passwords should travel in the request body instead. Second, after a WeChat login the account details dialog comes back empty when the screen rotates. Its input fields and submit button are gone, and the user cannot finish setting up the account. The dialog should survive recreation with its form intact.

The dialog problem is in `AccountInputDialogFragment.onCreateDialog`. It only inflates `dialog_profile_input`, binds it with ButterKnife and wires the buttons when `savedInstanceState` is null. On a restore it returns `super.onCreateDialog(savedInstanceState)`, which is a plain dialog with no content view. After a rotation the fragment shows a dialog with no `et_username` and no `btn_right`. The ButterKnife-bound fields would also point at views from the destroyed activity, or at nothing. I don't see any reason for the branch. The restored state is the view hierarchy's own state, and that needs the views to exist first.

So the fix is to drop the condition and build the dialog the same way every time. I prefer this over keeping a restore path and re-attaching the old view. The old view belongs to the dead activity's context. Rebuilding it also reapplies the no-cancel-button setup: not cancelable, not cancelable on outside touch, and the key listener. That matters because without a cancel button the dialog is meant to close only through a successful submit. Typed text should probably come back through the dialog's normal instance-state restore once matching view ids exist, but I won't depend on that in the test. Two things still need a look. First, whether `showCancelButton` and `showCellphoneInput` survive recreation, since the dialog's layout depends on them. Second, whether calling `initSmsSdk` a second time registers a duplicate SMSSDK handler, or whether the old one is released when the fragment goes away.

For the passwords, the methods in `ApiService` take `@Query` for every parameter. I'll make the affected methods `@FormUrlEncoded` and turn only the password parameters into `@Field`. That covers `password`, `opassword` and `npassword`. Username, cellphone and sign stay as query parameters. Moving all of them would be tidier, but it widens what the server side has to change. The stub server the tests talk to has to read these values from the form body, so that needs checking alongside. Retrofit rejects a form-encoded method with no `@Field`, and each method I annotate keeps at least one, so that is fine. Unrelated endpoints such as `checkUsername` stay as they are.

The tests need to pin down both outcomes. For the API, I'll build an `ApiService` against `AppTestRule.PORT` with an OkHttp interceptor that captures the outgoing request. It uses the same Gson date format and RxJava adapter the app probably uses. The test calls `login("13800000000", "abc123")`, asserts the result is ok, and asserts the request URL has no `password` query parameter. The ok check proves the stub still accepts the password from the body. Building a separate Retrofit keeps the test independent of how the app wires its client, though it only proves the interface annotations, not the app's client setup.

For the dialog, the existing `loginWithWeChat` helper returns just the activity, and I need the controller to call `recreate()`. I'll factor out a helper that returns the `ActivityController` and keep `loginWithWeChat` as a thin wrapper, so the existing tests don't change.

The new test logs in with a fresh code and waits until the dialog exists. It then recreates the activity, waits for the restored fragment's dialog, and asserts that both `et_username` and `btn_right` are found in it. Against today's code those lookups fail, because the restored dialog has no layout.